The fade-out task's counter and run flag are read and written from more than one thread without coordination, so calling reset() to postpone a fade can be silently lost and the task may end early. Resetting while it runs should always restart the count.

Right now the loop in FadeOutTask sleeps, increments elapsed, and sets running to false once elapsed equals owner.fadeDuration. reset() writes elapsed = 0 from whatever thread calls it, probably the owner's thread. elapsed++ is a read-modify-write, so a reset that lands between the read and the write is overwritten by the stale value plus one. Nothing guarantees the loop thread even sees the write. running is a plain field read in the loop condition, so a change to it made elsewhere, if other code does that, may never be seen.

I'll make running volatile, since it only needs visibility. I'll put the increment and the fadeDuration comparison in one synchronized block on this, and make reset() synchronized too. An atomic counter would cover the increment, but keeping the check under the same lock makes increment-and-test one step against reset. The sleep stays outside the lock so reset never waits on it. A test should call reset() repeatedly from another thread and check that the task keeps running. After the resets stop, it should check that the task ends.